The thanks dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with meaningless short names (X, Z, h0, j0), reaches its dialog through a field called t0, and gets its StickerViewModel through an opaque helper call. I want it written against the standard AndroidX DialogFragment API and the usual view-model lookup so anyone can follow it. The user-visible behaviour should not change: no title bar, full width, transparent background, and the thanks button still handled by the existing click listener.

Today ThanksDialogFragment extends androidx.fragment.app.l_2. In X it asks t0 for no title and inflates test_kb_dialog_toolbar. In Z it clears viewCache. In h0 it sizes the window to MATCH_PARENT by WRAP_CONTENT and gives it a transparent background. In j0 it wires R.id.dialog_thanks to DialogClickListener(this, 1). The meaning of each override can only be guessed from what its body does, and the preferences view model comes from dc.a_2.a(this, null, StickerViewModel::class, null), whose purpose is unclear. Those bodies map cleanly onto onCreateView, onDestroyView, onResume and onViewCreated, and t0 plays the role of dialog.

I'm switching the base class to DialogFragment and renaming the overrides rather than wrapping the old names. Overrides keyed to unclear names only work while the base class keeps those exact names. OptionsDialogFragment is moving to the standard names at the same time, and TestKbDialog already uses them, so this keeps all the dialogs consistent. For the view model I'm using Koin's getViewModel<StickerViewModel>(), which is probably what the four-argument helper resolved to. The lazy stays LazyThreadSafetyMode.NONE, so the first access still has to happen on the main thread. I'm also adding a companion DEFAULT_FLAG of 0 to match OptionsDialogFragment.

For edge cases, dialog can be null, so the safe calls on requestWindowFeature and window stay. The findViewById for dialog_thanks gets an explicit !!, which states the assumption that the layout contains the button. If it is missing, the failure is an immediate exception at that line, just as calling setOnClickListener on the platform-type null already was. The DismissCallback constructor parameter is untouched, and the rest of the class still needs a look for other old names.

Callers have to move with it. SettingsClickListener should call show with requireActivity().getSupportFragmentManager() instead of I0 on r0().q(). Any other call site that uses the old method names needs checking too. A test should pin down that the dialog shows without a title, at full width and with a transparent background. It should also check that tapping the thanks button dispatches action 1 with this fragment, and that the view cache is empty after the view is destroyed.